The data binding classes for our screens, including the ride screen, hard-code the number 25 as the id of the `view` variable. They use it both in `setVariable` and when announcing a property change in `setView`. If that id ever shifts, for example because a variable is added elsewhere, these classes would quietly stop accepting the view or would announce the wrong property. We want them to refer to the binding variable by name so they keep working as the id table changes. While we're at it, the casts, temporaries and flag names that clutter them should be tidied so they read like ordinary code.

Right now `setVariable` in the ride binding switches on the literal 25 and calls `setView` with a cast to `RideContract.View`. Any other id falls to the default branch. `setView` sets dirty flag 1 and calls `notifyPropertyChanged(25)` before requesting a rebind. The literal is only correct as long as `view` happens to hold that position in the generated id table. That is fragile, and it carries no meaning for the reader. The project's `BR` class should expose `view` as a compile-time constant, so I can import `com.quaretra.app.BR` and use `BR.view` both as the case label and as the notify argument. A switch case needs a constant expression. If `BR.view` is not a static final int this won't compile, so that needs a check. I'd rather reference the constant than keep a local copy of the number, because a local copy would drift the same way.

The rest is cleanup with no change in behaviour. `setTag((Object) null)` becomes `setTag(null)`. That is fine only if `setTag` has a single one-argument overload, which I believe is true for views. In the static block, the `includedLayouts` and `sparseIntArray` temporaries fold into direct assignments to `sIncludes` and `sViewsWithIds`. The include slot, the layout, and the map and wave_view slot numbers stay as they are.

Several sibling bindings (scanning, recommend, shop detail, link bracelet footer) use the same patterns, and all but shop detail use the same 25, so they get the same treatment. That keeps every binding consistent and stops the old literal from surviving in any of them. A test should confirm that `setVariable(BR.view, …)` returns true and stores the view, that an unrelated id returns false, and that a click still reaches the view's action.